CallToActionRepository and its sibling repositories are written against opaque types, h7.b_2 and h7.u_2, aliased to Completable and Single and called through single-letter methods (g, e, d, n). The code is hard to read and review. It should use the RxJava io.reactivex.Completable and Single types directly, with their normal method names. Behaviour must stay the same: database work is deferred until subscription.

Today CallToActionRepository imports h7.b_2 as Completable and h7.u_2 as Single. Each method wraps its DAO call in Completable.g or Single.d and returns Completable.e() or Single.n(value). The lambdas and the comments show the intent clearly: nothing touches Room until subscription, and each subscription runs the DAO call again. The single-letter calls hide that intent. The alias makes the file look like standard RxJava without actually being it. Keeping the alias and only renaming calls is not possible, because the names belong to the h7 types. So I import io.reactivex.Completable and Single and use defer, complete and just.

I keep defer rather than moving to fromAction or fromCallable. defer maps one to one onto the current structure and keeps the lazy, per-subscription semantics exactly, including errors thrown by the DAO surfacing as onError. The ICallToActionRepository return types probably need the same imports, and so do the other repositories: DpZone, Chat, RouteSetting and Handover. Comments in those files that still mention old method names need a look. A test should check three things: the DAO is not called before subscribe, it is called again on each subscription, and getCallToActions emits the DAO's list.